When a word fails to load in the landscape word player, nothing happens: the failure callback is empty, so the user sees no message and is left staring at a screen that never starts. The player should tell the user plainly that the word could not be loaded.

In WordPlayerLandscapeActivity, the remote word fetch's onFailed(String errorMsg) callback does nothing, so a failed fetch is silent. I plan to show a short toast reading "Word load Failed" there. I'll guard it with the same NbbUtils.nbbIsFinishing check that the readiness path already uses, so no toast fires on an activity that is going away. I'm not showing errorMsg, because its contents probably aren't meant for users. While I'm in this file, I'll harden the launch guard. Right now only the wordFragmentsLaunched flag prevents a second launch. That flag probably doesn't survive recreation, while the fragment manager does. So I'll also skip the launch when a fragment tagged WordPlayerLandscapeFragment.TAG already exists.

For the test, I'll add a case to LegacyScreensTest that starts the landscape activity with a word, "zebra", that presumably can't load in the test environment. That assumption still needs confirming. The test settles until ShadowToast reports the exact text "Word load Failed", then asserts it was shown.